Two things are awkward in the registration tests. The check that the notice request is sent with the English language code works by capturing standard output and pattern-matching the printed log line, which breaks whenever logging changes. The check that every registration and notice request goes to the https address lives in its own long test that repeats a whole registration and notice journey already walked by other tests. I want the language asserted from what the backend actually received, and the https check made inside the journeys that already make each request, with the duplicate journey gone.

Right now the English-language registration test swaps System.out for a PrintStream over a ByteArrayOutputStream while it enters the PIN, restores it in a finally block, and then runs a regex over the captured text looking for a service/firsttime/messagewindow line whose JSON has "lang":"en". That ties the test to whatever the app happens to print and to its exact format. It also quietly depends on no other output landing in the wrong place. Separately, registrationAndNoticeRequestsGoOverHttps walks number entry, NIC, PIN, sign-up, terms, and then a second launch with an e-mail on the notice screen. After that it loops over five service paths and asserts that each was seen at least once, always with base https://localhost:8443/.

The backend already records requests in BackendServer.state() under "requests", with a "path" and a "base" per entry. If each entry also carries the parameters that were sent, the language check can read them directly instead of scraping the log. That recording is probably a change on the server side, and I still need to look at how the stub stores requests and make sure it keeps a "params" object for every call. The test side then relies on getJSONObject("params") being there.

Rather than keep a dedicated https journey, I'll write one small helper in the steps section. It takes one or more service paths. For each, it scans all recorded requests, asserts every matching one used the https base, and keeps the params of the last match. It fails with assertNotNull if a path was never called. It returns the params of the last call to the last path given. The English test then calls it for sms-verifier/getdata, sms-verifier/sendcode and firsttime/messagewindow, and reads "lang" from the result. The sign-up journey ends with a check on sign-up/setuser. The notice-with-e-mail journey ends with one on firsttime/messagewindow and firsttime/messagewindowupdate. Together that covers the same five paths the removed test covered, but each in the journey that actually triggers it. Keeping the assertion on every matching request, not just the last, preserves the "only over https" guarantee.

There are a few edge cases. The helper must reset its tracked params per path; otherwise a path that was never hit would silently inherit the previous path's result and pass. The path that returns params has to come last in the argument list, so the order in the English test matters. "Last call" is the right choice if a service is hit more than once in a journey, since the final call reflects the state the test cares about.

Clean-up: the ByteArrayOutputStream and PrintStream imports go. JSONArray is still used by the helper. The JSONObject and ShadowAlertDialog imports need a check to see whether other tests still use them. The helper uses assertNotNull, so I need to confirm that assertion is imported.

What the tests should pin down afterwards: the notice request from an English registration carries lang "en" as received by the backend; the verifier, sign-up and notice services are each called at least once in their journeys; and every such call uses the https base. Then a logging change can no longer make these pass or fail by accident.